In the energy report viewer, tapping the PDF button saves the report, but the confirmation popup that follows is wrong. The "saved to" message, with the path of the file, does not show up as the popup's title. Users cannot tell where their report went. The popup should show that message, with the full path, in its title. The PDF in the Downloads folder (under EnergyReportPDF/report.pdf) should hold exactly what was downloaded from the cloud. The file is written once when the viewer opens and again when the button is tapped. Both should end up complete.

The download/share popup is built through PopupDownloadShareBindingImpl. Its constructor passes the bound views to the base class, which expects them in the order icon, title, description, link, action. Right now it passes bindings[2] into the title slot and bindings[5] into the action slot. Its comment claims each index matches its id, but the id at index 2 is probably not the title view. So any code that sets the title through the binding writes into the wrong view, and the saved-to message never appears where the tv_title id says it should.

I can fix this in the layout, in the callers, or in the mapping. Callers reach these views by field name on the binding, so changing them would only hide the fault. The layout order isn't wrong either. The cleanest fix is to swap the two indices so bindings[5] goes to title and bindings[2] to action, and to correct the comment so it states the order the base class takes. Other screens that use this popup depend on the same mapping. They probably show the same mix-up today, and I still need to check them after the swap.

For the test, I'll extend the existing energy report test rather than write a new one. It will tap cl_view_format, follow to EnergyReportViewActivity, and wait until ll_pdfView holds a PDFViewPager. The viewer should already have saved the PDF on open, so I'll assert the file exists by deleting it. That also makes sure the button's save really writes a fresh copy. Then the test clicks btn_pdf, finds the popup by tv_title, and checks its text against the saved-to string built with the file's path. Writing the file is asynchronous, so I'll wait until its length equals the cloud attachment's bytes for the id taken from the viewer's tablePdfDownloadUrl extra.